Typing a long string of digits into the custom value row of the "more values" list crashes the app, since the number is too big to parse. Separately, when an entered value matches only the insert row's own title, it is wrongly treated as a duplicate and cleared. The input should be handled gracefully, with only genuine duplicates in other rows deduplicated.

In the name callback in MoreValueAdapter, the check for pure digits that are not zero calls name.toInt(). TextUtils.isDigitsOnly accepts any length of digits, so a long input overflows Int and throws NumberFormatException. I want a value that cannot be parsed to be rejected like zero, not to crash. Using toIntOrNull with a fallback of 0 does that inside the existing condition, and I don't need a try/catch or a separate length limit. A trade-off: a huge number is now silently refused rather than accepted or clamped. That matches the "digits only, not 0" rule well enough.

The duplicate check, list.any { it.title == name }, also looks at the insert row itself. If item.title already holds name, which probably happens when the row is re-confirmed or edited in place, the row matches itself. It then gets cleared and the selection moves to nothing useful. I'll compare by identity, it !== item, so only other rows count as duplicates. Tests should cover three cases: an overlong digit string is ignored without crashing, "0" is still rejected, and entering a value that exists only in the insert row keeps it rather than clearing it.